The fragment that shows the list of submitted (completed) reports has the unclear name ReportListFragment2. It gives no hint of what it does and is easy to confuse with ReportListFragment. It should be renamed so its purpose is obvious to anyone reading the report module.

ReportMainFragment hosts two pages: the pending reports and the completed ones. It creates the completed page as a ReportListFragment2, sets itself as that fragment's listener, and implements ReportListFragment2.ReportsListener so the loaded records reach the search view. The "2" suffix says nothing about the fragment's job. It sits right next to ReportListFragment, which ReportMainFragment also uses, for search. Renaming the class to SubmittedReportListFragment matches the names that already exist nearby, such as SubmittedReportPdfFragment and the a_submitted_report page name. While in the class, I also rename the odd onCreate parameter to savedInstanceState.

Every reference has to move together. In this host, that means the implemented listener interface, the submittedReport field type and the constructor call. Elsewhere it means the getPageName mapping and its import, plus the completedTab helper in ReportTest. Behaviour should not change. A test should still find the completed tab's fragment by type after the tab is selected, and it should still confirm the listener wiring delivers records.